The EPG screen's view binding mixes two helper calls. Some fields use the plain required-view lookup. The typed fields (the header date, the time segments, the program header texts and images, the date picker, the channel filter text and the guide recycler view) go through `Utils.a`, whose name says nothing about what it does and which probably does not match the binding helper API the rest of the project is moving to. The activity should bind cleanly through the standard, readable lookup-and-cast helpers. That way the guide screen compiles, binds reliably, and can be exercised by tests.

Today the binding constructor for `EpgActivity` does two kinds of work against `Utils`. For views stored as plain `View` fields, such as `timeIndicator`, `channelFilter`, `timesHeader` and the interval buttons, it calls `Utils.findRequiredView`. It calls the same method without storing the result for `epg_content` and `epg_head`, which are only required to exist. For every field with a concrete type (`TextView`, `ImageView`, `VerticalLeanbackRecyclerView`), it wraps that lookup in `Utils.a(view, id, description, Class)`. The argument shape is the usual "cast the found view to this class, and report the id and field if the type is wrong." The name `a` is unclear, though, and I doubt it resolves against the `Utils` class the rest of this file already uses.

The sibling binding for `PlaylistFragment` is being moved off an unclear helper class onto `butterknife.internal.Utils`, calling `castView` and `findRequiredView`. For consistency, and so that everything resolves against one known API, the EPG binding should use `Utils.castView` wherever it now uses `Utils.a`. `findRequiredView` is already spelled correctly here, so only the cast wrapper needs renaming. I still need to confirm that this file's import of `Utils` points at the ButterKnife internal class and not at something else with the same simple name.

I could instead rewrite the binding by hand with `findViewById` and explicit casts, or drop ButterKnife for this activity. But the activity itself still imports `butterknife.BindColor` and `BindDimen`, so the library is staying. Keeping the generated-binding shape and swapping in the proper helper is the smallest change that keeps behaviour identical. I will leave the comment about content and header views being looked up only for presence as it is, because that behaviour does not change.

Each call keeps its exact arguments: the same resource id, the same field description string and the same target class. Error messages thrown for a missing view or a wrong type therefore name the same field as before. The presence-only lookups and the untyped assignments stay untouched. `epgRecyclerView` is the one non-framework type, cast to `VerticalLeanbackRecyclerView`. If the layout declares a different recycler class at `epg_recycler_view`, `castView` will fail at bind time. That is the intended strictness, and I should check the layout declares that class.

The activity is also changing alongside this. It now takes `DateRadioAdapter.DateItem` in `onDaySelected` and reads `day.timestamp`, calls `guideScroller.rebindRows` instead of `navigate`, and sets the group filter through `setValue`. Those changes only work if the binding populates `datePicker`, `channelFilterText`, `programDuration` and the rest, so this binding has to compile together with them. Any other `_ViewBinding` classes in the project that still use the unclear helpers probably need the same treatment, and I should search for remaining `Utils.a` or `c_2` references.

A Robolectric test, `EpgActivityGuideTest`, is being added. It seeds two channels and several programs and then drives the guide. Starting the activity there is the natural check for this binding: if any typed lookup fails, the activity crashes on create. The test should at least confirm that the activity launches, that the header text views and the recycler view are non-null, and that navigating forward and backward updates the time segments. That pins down the fields being bound with the right types.